The generated equals methods on our interactor classes, AddressInteractor among them, compare their use-case fields through kt.NullChecks.areEqual. They should rely on the standard Kotlin runtime's null-tolerant equality helper instead, so the classes line up with the rest of the codebase.

Right now AddressInteractor.equals returns true when the other object is the same instance. It returns false when the other object is not an AddressInteractor. Otherwise it compares saveAddressUseCase and then deleteAddressUseCase with kt.NullChecks.areEqual, returning false at the first mismatch. Some of the other interactors say in comments that this helper treats two nulls as equal. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant meaning, so I am swapping the owner class and leaving the arguments, the field order and the early return alone. I am not rewriting the comparison by hand with Objects.equals, because that would break from the pattern every sibling class shares.

The same swap goes into CreateAddressInteractor, OrderHistoryInteractor, PickDropInteractors, ProfileInteractors, BannerInteractor, OrderDetailsInteractor and the other interactors. I still need to search for any leftover kt.NullChecks callers. A test should check that two interactors built with the same use cases are equal, that a change in either field makes them unequal, and that two null fields compare as equal.